In the settings panel's actionPerformed handler, and in the newInstance copy methods of some chart indicators, the local variable is named "obj". The name says nothing about what it holds, so these methods are harder to read than they should be. The variables should get names that say what they hold: the event source in the handler, the new indicator in the copy methods. Behavior must stay exactly the same.

In SeriesSettingsPanel.actionPerformed, the result of event.getSource() goes into a local called obj. That local is then compared with equals against typeCombo, colorButton, smoothCheckBox, addButton and removeButton to pick a branch. After the if/else chain it is tested again: when it is typeCombo, the panel is embedded and changeListener is set, the handler fires a ChangeEvent. The name obj hides that this is the component that raised the event. I am renaming it to source, which matches the getter it comes from. The sibling indicator classes have the same problem. TradePositionIndicator.newInstance and SignalCountIndicator.newInstance each build a fresh copy in a local named obj, so I am renaming those to indicator, since that is what they create.

This is a pure rename. No types, conditions or branch order change. I have to replace every use, including the last typeCombo check at the end of the method, which sits apart from the main chain and is easy to miss. Otherwise the code will not compile. In the copy methods, every field assignment, the copyColorsTo call and the return must all use the new name. No new tests are needed. Any existing tests, or a quick check that changing the type combo still notifies the listener when the panel is embedded, should pass unchanged.